The "my following" list behaves badly when the follow list changes while a load is still in flight. A slow response from an earlier request can arrive after a newer reload and overwrite or mix into the fresh results. Failed or errored requests are ignored entirely, so the footer keeps showing its loading state and an empty list never shows the empty-state view. Reloads should show only the latest results, and failures should leave the screen in a sensible state.

Today loadFollowList sends a request for page `page` with a page size of "10". The success callback handles whatever arrives. When page is 1 it calls recyclerView.refresh() before adding items. onFail and onError are empty. onEventMainThread(UpdateAttentionEvent) resets page to 1 and reloads. Nothing links a response to the request that made it. If a load-more request for page 2 is pending when the event fires, its late response would see page == 1 and treat itself as a fresh load, or append stale rows. I also suspect refresh() does more than clear rows, probably resetting footer or loading state or even starting another load. What is needed here is only to drop the existing rows, so I'll use clearItems(). I still need to check that method's exact behaviour in the custom recycler view.

Cancelling the Volley request is one option, but the request goes through an ApiManager listener wrapper with no handle I can use. A generation counter captured when the request starts is simpler. I bump it on every reset, and every callback ignores the response if the counter has moved on. Failures that are still current reset the footer with setFootLoadMoreStatus(0). If the adapter list is empty, they also show the existing empty-follow view. I'm assuming 0 is the idle footer status, which I should confirm.

Tests should cover four cases. An older response that arrives after a reload must change nothing. A current failure must reset the footer. A failure with no rows must show the empty view. A failure with rows must keep them.